In the job rules tests, creating a job through the JavaScript side and then immediately completing one of its first actions is unreliable. The first steps may not have started when the test moves on, so the scripted performer holds nothing for that action and the helper fails on a missing entry rather than on a real rule. A created job should already have its first steps running when a test gets it back. The completion helper also takes a failure option that should go, leaving it to report success only.

Today `create` sends `createJob` through `call` with the job definition and returns the `resolve` object straight away. `finish` takes the held continuation out of `ScriptedPerformer.held` with a `!!`, resumes it, and then pumps the JS host for 300. The job's first steps probably start only after `createJob` resolves, on later host work. If so, a test that creates a job and then calls `finish` for a first-step action can find no held entry and fail with a null dereference, which tells nothing about the job rules.

I'll turn `create` into a block body: keep the `createJob` result, call `js.pump(200)` so the first steps get to start, then return its `resolve` object. I could pump at the start of `finish` or in each test instead, but then every caller has to remember it, and tests that only read statuses after creating would still see a job that has not begun. Putting it in `create` makes "created" mean "created and started", and the doc comment should say that. When `autoRun` is false the extra pump should do no harm, since nothing starts, but that path is worth a look. The added time is small.

`finish` also has an `error` parameter that picks between `Result.success("done")` and `Result.failure(error)`. I'll drop the parameter and the failure branch so it always resumes with success. Any callers that pass an error need checking and updating. A test should show that right after `create` the first-step actions are held by `ScriptedPerformer` and their step statuses show them running. It should also show that `finish` then moves the job on to its dependent steps.